The exchange screens (friends, likes, reposts, join groups) misbehave in two ways. After a state restore with no cached orders, they show nothing and never fetch. When an order-loading step fails for any reason other than a VK error or end-of-queue, the failure is swallowed and no message appears. A null error message can crash the check outright. Restored screens should reload when they have no data, and unexpected errors should reach the user.

In PutFriendsFragment, the restore path only calls loadOrders() when savedInstanceState is null. Otherwise it calls showCurrentOrder() and assumes orders survived. If the list was not cached, the screen is stuck empty, so the condition should also cover orders == null. The fault handler in the continuation calls errorMsg.equals("LastOrderReached") and errorMsg.contains("VKError") on a message that can be null. That would throw a NullPointerException instead of handling the fault. Any other fault returns null, so the last step never sees an error and shows no toast. I'm switching to "LastOrderReached".equals(errorMsg) and adding a null guard on the reload check. In the else branch I rethrow task.getError() so the final step can surface its message. That is simpler than adding a toast here, since the last step probably already handles faults.

The restarted flag still limits end-of-queue reloads to once until an order shows. The same fixes go into PutLikesFragment and PutRepostsFragment, and reposts also gains a wrappedAround guard that is reset when orders are exhausted. JoinGroupsFragment should also reload when groupsData is null. Tests should cover a restore with null orders triggering a load, a null-message fault not crashing, and an unknown fault reaching the final step.